The UI test suite has no end-to-end check for journey J077, where a moderator edits a challenge's name and then its description. Nothing confirms that the detail screen accepts both edits, or that the list behind it shows the new name once the moderator goes back. A regression in either step, or in how the list learns about the edit, would go unnoticed. A test covering the whole journey is wanted.

The test class already drives other journeys through helpers such as `board(...)`, `challenges(user, pass)`, `challenge(home, name)`, `SignedIn.follow`, `Screens.dialog` and `menu(...)`. I can seed a board named "Team lunch ideas" with moderator 103 and put a description straight into the `ideaBoards` row in the backend store. Then Meera signs in, opens it and lands on `ChallengeDetailActivity`. Both the title and the description go through the same `EditTaskDialogFragment` dialog with the `et_edit_title` field and a `done` menu action. So I'll write one local `edit(field, text)` helper instead of repeating the sequence. Before touching a field it waits for the field to get a click listener, because that probably only happens once the moderator's rights are known. After saving it waits for the dialog to go away and the new text to appear.

Doing two edits in a row matters. The second one must not undo the first, and the dialog must be fully dismissed before it opens again. To get back to the list, Robolectric doesn't hand the result on by itself. After `onBackPressed` I forward the detail activity's result code and intent to `home` with `receiveResult` on the `asked` intent. The test then asserts that `Screens.listed(home)` contains "Friday lunch spots", which shows the list updates from the returned result. That part is the key point to pin down.